The client's option overrides no longer match the names the build now resolves Minecraft classes and methods against. OptionsMixin still targets Options, OptionInstance and Component and the injected methods "gamma" and "fov". Under the current build these references do not resolve, so Fullbright and Zoom stop working.

Both features should behave exactly as before. While Fullbright is on, brightness is pinned at 1000 and labelled "Brightness: Fullbright". While zoomed, FOV shows "FOV: Zoomed in" over the same 30–110 range. When each module is off, the player's own setting applies again.

Right now OptionsMixin injects at RETURN of the options' gamma and fov getters. For gamma, it looks up the "Fullbright" module, and if that module is enabled it swaps the returned OptionInstance<Double> for a fresh one. That fresh option has no tooltip, the literal label "Brightness: Fullbright", the UnitDouble value set and a value of 1000D. For fov, it does the same when Zoom is both enabled and zoomed, building an IntRange(30, 110) option with a Codec.DOUBLE xmap that converts between the stored double and the integer FOV. The logic is fine. The problem is that every Minecraft reference, including the method strings in the @Inject annotations, is written in names the build no longer resolves against.

The fix is a straight rename to the numbered identifiers the build now expects. The class names become class_315 for the options, class_7172 for the option type and class_2561 for text. The targets become method_42473 for gamma and method_41808 for fov. Inside the body, noTooltip becomes method_42399, Component.literal becomes method_43470, UnitDouble.INSTANCE becomes class_7177.field_37875 and IntRange becomes class_7174. I could restructure the overrides, for example by adjusting the value on the existing option instead of returning a new one. That would change behaviour, though, and this is purely a naming problem, so I keep the code shape identical. The existing comment says it is built fresh on every call so the user's setting comes back when the module is off, and I want that property untouched.

The risky part is that mixin resolves the method strings and class references by name. A wrong pairing, such as a method id that is not actually the fov getter, probably fails only when the mixin applies or silently targets the wrong thing, and the compiler won't catch it. I need to confirm each pairing individually, especially the nested value-set types. The Codec.DOUBLE xmap and its 40.0/70.0 arithmetic stay as they are because they don't reference renamed game types.

The same rename runs through PlayerSkinMixin, where the target and accessors move to comp_1627, class_12079.class_12081 and class_2960. Other mixins, the mixin config and the build setup probably need the same treatment and still need a look. For testing, the key check is that the mixins apply cleanly at launch. After that, Fullbright on should give the 1000 gamma with its label, and off should restore the user's brightness. Zooming should show the zoomed FOV label, and releasing zoom should return the normal FOV.